When the server answers the add-custom-event request with a non-successful HTTP status, the view model clears loading but posts nothing to `data`. The screen learns only that the request ended, never that it failed. A failure carrying the server's status message should be reported instead.

In `onResponse`, `isLoading` is posted false first. Then only the `response.isSuccessful` branch writes to `data`: a parsed result, or `Pair(false, message)` when the body signals failure. A non-2xx response falls through silently, and the comment says as much. Any observer of `data` probably waits for a result that never comes, so the user sees loading stop with no feedback.

The fix is an else branch that posts `Pair(false, response.message())`. This reuses the `Pair<Boolean, String>` failure shape the success branch already emits, so observers need no new handling. I'll update the comment to describe this. `response.message()` can be an empty string, for example on some HTTP/2 responses, so whatever shows the message should probably tolerate that; that still needs a look. The non-null body assertion in the success path is a separate issue and I'm leaving it alone. A test should mock a non-2xx response and assert that `data` receives `false` with the status message and that `isLoading` ends false.